The single-trip method obterDetalhesPrestacaoContas(codViagem) returns wrong details. It adds a "DIÁRIAS" entry for every joined expense row. A trip with a taxi and a hotel expense therefore comes back as DIÁRIAS, TAXI, DIÁRIAS, HOTEL, when it should be DIÁRIAS, TAXI, HOTEL. Every detail it returns also has a null trip id. The one-trip form should give the same details as the multi-trip (map) version: DIÁRIAS once, followed by each expense, with every entry carrying the trip's id.

In obterDetalhesPrestacaoContas(Integer codViagem), the query joins the trip to its expenses, so the trip-level columns (processo, totalDiarias, dataPrestacao, dataPagamento, dataFinalizacao, saldo) repeat on every row. The loop builds a DIÁRIAS detail unconditionally on each row, so the per-diem line is repeated once per expense. The local idViagem is declared null and never assigned, so each detail it builds gets a null id. The existing comment already says this method differs from the map version by repeating DIÁRIAS, and a comment in the loop notes the null id.

The fix is to read id_viagem from each row into idViagem at the top of the loop, then build the DIÁRIAS detail only while dados is still empty, which means only on the first row. I prefer that guard to a separate flag or a second query. The trip-level columns are the same on every row, so the first row is as good as any, and when that row is processed nothing has been added yet. The per-expense branch keeps its null check on descricao. A trip with no expenses probably still yields one row from an outer join, which would give DIÁRIAS alone, but I should confirm the join type. The method still never sets statusPrestacaoContas, and I'll trim the comment to say only that.

The test for trip 1 should pin the descriptions to DIÁRIAS, TAXI, HOTEL in that order, and the ids to 1 for all three entries. That covers both the duplication and the null id.